Gift state changes are broadcast through a class called SortOrder, which has fields like offset and size. The name and fields give no hint of what the event means. Gift-change notifications should be carried by a type whose name and fields say what happened. The behaviour of every listener must stay the same.

Today GiftGrabHelper posts a SortOrder whenever a gift changes. For a grabbed code it builds the event from the sale setting id. For an applied custom gift it builds it from the gift id and sets offset to 1. The listeners read those fields in puzzling ways. In this custom gift detail activity, offset == 1 marks the gift as applied and refreshes the apply button. ResDetailActivity uses offset == 0 to choose regular gifts over custom ones. GiftDetailActivity compares size against its gift id. Reusing a sort-order model as an event bus payload is what makes all of this hard to follow. It probably also means any unrelated SortOrder posted on the bus would trigger these handlers.

I'll introduce a dedicated event with a giftId and a customApplied flag. I'll keep its semantics one-to-one with the old fields so no behaviour changes. The alternative is renaming fields in SortOrder, but that would still tie sorting code to gift events. Every subscriber and both posting sites have to move together, because EventBus dispatches by parameter type. A missed subscriber would silently stop receiving events. Other SortOrder users probably still need a look. A test should confirm that an event with customApplied 1 sets applied and refreshes the button, and that a value of 0 leaves the button unchanged.